Two calls in GameApp pass the Application to the SDK as `GameApp.this`, where plain `this` would do. The qualified form reads as if it sat inside an inner or anonymous class, which it does not. It is noise and should match the surrounding `this` usage.

In `onCreate`, `XYSdk.getInstance().initApplication` receives `GameApp.this`, and in `attachBaseContext` the SDK's `attachBaseContext` does too. Neither call sits inside an anonymous or inner class. The `ActivityLifecycleCallbacks` anonymous class is only created after `initApplication`, so in both places `GameApp.this` and `this` are the same object. `MultiDex.install(this)` on the next line already uses the plain form. The qualified name suggests an enclosing-instance reference that doesn't exist, so I'll switch both to `this`.

This is purely a readability change. The arguments, the inverted `isPermissions` flag and the call order stay the same: `super.attachBaseContext(base)` still runs before the SDK and MultiDex calls, and the bundle is still filled before `initApplication`. I should not touch anything inside the lifecycle callbacks, where a qualified reference would actually matter. No behaviour changes, so beyond compiling and starting the app, no new test is needed.